Two parts of the home screen behave in ways that no test checks. When someone opens the Shopping category, its partner banner should lead the results, and tapping it should open the partner's page. When someone taps "Turn on notifications" and then refuses the system prompt, the app should tell them how to turn notifications on and open the app's system settings. The prompt row should stay, so they can try again. Both flows need tests so that a regression shows up before users hit it.

The search tests cover category tiles, sorting and the notifications prompt, but not category banners. The prompt test only follows the happy path. It taps "Turn on notifications", waits for a permission request, grants POST_NOTIFICATIONS and checks that the prompt disappears. Nothing tests the refusal, which is where users get stuck because the system will not ask again on its own. Nothing tests that Shopping gets its banner either.

For the banner, I will add a test that opens Shopping from a member's home. It waits for the view with id search_banner_image and compares its drawable's constant state against category_banner_partnershop. Comparing constant states avoids relying on object identity of two separately loaded drawables. The test then performs a click and checks that the started activity's data string is the partner page. Screens.awaitStartedActivity already fits this. I still need to confirm that the banner view exists under that id and is an ImageButton, because the test casts to ImageButton.

For refusal, Robolectric does not deliver a permission result by itself. So I take the last requested permission and call onRequestPermissionsResult on the activity directly, with PERMISSION_DENIED. Then I assert the latest toast text, "Notifications are off. You can turn them on in the app's settings.", and that the next started activity carries ACTION_APPLICATION_DETAILS_SETTINGS. I will extend the existing test rather than write a separate one, because "ask, refuse, ask again, grant" is one story. It also proves that the prompt row survives a refusal.

The subtle part is the second request. ShadowActivity keeps only the last requested permission. After tapping the prompt again I wait until the last request is a different object from the refused one, using reference inequality. The later assertions on `asked` then target the new request and not the stale one. The granted path and the check that the prompt is gone stay as they are. The app-side handling needs a look: the permission-result callback should show that toast and open the settings, and must leave the row visible.